ParentScreenTest and ParentViewModelTest each contain the same long sequence of stub-server calls to produce notifications for student 101. The driver logs in, starts a trip and round M1, then the attendant logs in, opens the round instance and marks 101 boarded, then absent. Each file also keeps its own private JSON post helper. The two copies can drift apart. Both notification tests should build this shared setup from one place, so a change to the scenario is made once and stays the same in both suites.

Right now the notificationIsDeleted test in ParentScreenTest builds its data inline through a private post(json) helper. That helper sends an OkHttp POST to the stub server's url and parses the reply into a Gson JsonObject. It chains appLogin for driver1, startTrip, startRound with roundCode M1, appLogin for attendant1 and openRoundInstance. It then calls setPickupStatus for student 101 with "boarded" and then "absent". ParentViewModelTest's notificationsAreMarkedSeenDeletedAndCleared does the same thing word for word with its own post copy. Both tests then expect two notifications.

I'm moving the scenario into an internal top-level function, twoNotificationsFor101(url), placed after the ParentViewModelTest class. The post helper next to it becomes private at file level and takes url as a parameter, since it no longer sits inside a test instance. Internal visibility is enough because both test classes are probably in the same module's instrumented test sources. A separate utility file would also work, but keeping the function next to the existing view-model test is simpler. Its doc comment should state what it produces.

In ParentScreenTest the test body becomes one call with its own url. The Gson and OkHttp imports in that file are then unused and go away. runBlocking stays imported because other code probably still uses it. The behaviour both tests check is unchanged. The screen test still waits up to 10 seconds for two "حذف" nodes after opening "الإشعارات". One thing to confirm is that each test's url points at its own stub server instance, so the two calls are isolated from each other.